The renter screen tests open Messages, Edit profile and Dashboard by navigating straight to the route after sign-in. That skips the real entry points, so a broken or missing More-tab row for any of them would go unnoticed. These screens should be reached the way a user reaches them, with a direct link kept only for screens that have no row.

Today `open` launches the app signed in through `stub.launchApp`, waits up to 5 seconds for the `main?tab={tab}` route, then calls `nav().navigate(route)` for any route. Every screen test is therefore reached programmatically. The More tab's rows are never exercised, and a row that points to the wrong destination would still pass. I want the screens that have a More-tab row (messages, profile, dashboard) opened by tapping "More" and then that row. Routes with no row keep the direct navigation. These are the support hub, which no screen leads to, and the car page, since an unknown host has no car to tap.

I map the route to its row label and fall back to `navigate` when there is no mapping. The label text could appear more than once, for example as a heading, so I take the first match with `onFirst`. I also scroll to it before clicking because the list may run past the screen. After the click I wait until `route()` equals the requested route, so a row that goes somewhere else fails the test here. The doc comment needs to describe both paths.